The text loader for the language tables refers to the XML reader, its elements, attribute maps, the array class and file lookup only through short, unclear names such as Y, B, a_2 and f_2.e.a. Nobody can tell what the code calls without tracing those names. Neighbouring loaders are being moved to the library's ordinary public names at the same time. I want this loader to use those same readable names. It must keep loading the system, mission, constellation, equipment, skill, gem and dialog texts exactly as it does now, so that every language still shows the same strings.

Today loadLanguage reads seven XML files from the language folder picked by langFileSuffixes[langId]: SystemText, MissionText, ConstellationText, EquipmentText, SkillText, GemText and DialogText. Each block builds a parser, takes the root element's children by tag name, and walks the array up to its size. For every element it pulls the attribute map's entry iterator, rewinds it, and matches attribute names to fill a key and one or more values. The calls all go through unclear short names. Y is the reader, Y.a_2 is an element, a_2 is the array, B.a_2 and B.b_2 are the entry iterator and the entry, and f_2.e.a is the internal file lookup. Reading it means decoding every call.

What I need is a renaming pass onto the library's public API, not a rewrite. The parser becomes XmlReader with parse(...), and an element becomes XmlReader.Element. Child lookup becomes getChildrenByName, and the array count becomes Array.size. The attribute walk becomes getAttributes().entries() with reset(), and each entry's fields become key and value. File access becomes Gdx.files.internal(...). The other loaders (SkillRegistry, MapDefine, MissionLoader) are moving to the same names, so this file follows the same convention. I'll keep the raw Array type and the explicit casts to XmlReader.Element. Switching to Array<XmlReader.Element> would be tidier, but it is a separate change, and leaving it out keeps this pass purely mechanical.

I could also collapse the seven nearly identical blocks into one helper, since the code clearly repeats itself. I'm not doing that here. The blocks differ in small ways that matter. Constellations default desc to an empty string rather than null. Only the system text value, the skill special and the gem desc turn a literal backslash-n into a newline. Dialog entries go into the same texts map as SystemText. Missions key on slot, while the other item tables key on id. A helper would have to carry all of those differences, and mixing a refactor into a rename makes behaviour drift hard to spot.

The edge cases to keep exactly as they are: an element with no key attribute is still stored under a null key, and a repeated key overwrites the earlier one. The loop runs from 0 while i is below the size. Attribute order does not matter because each entry is matched by name. A langId other than 0 or 1 still fails when it indexes langFileSuffixes. The reset() call stands where the old rewind call was. I'll keep it on every table, because the library may hand back a reused entries iterator that isn't at the start. The parser is still recreated before each table, and the dialog block still builds its own reader inline.

Inside this file, the imports have to change to Gdx, ObjectMap, XmlReader and Array. The other loaders need the same treatment, and any other users of f_2.e or the short utility names probably still need a look. The build should then resolve only public library names. The static accessors near the top, such as the skill text lookup that returns index 2, stay untouched.

A test should load both languages and check that each map has the same number of entries and the same values as before. Specific checks should cover the newline conversion in system texts, skill specials and gem descriptions, and the empty-string default for a constellation with no desc. It should also confirm that dialog keys land in the texts map, and that an element missing its key attribute still ends up under null.